The bidding-result callbacks across our ad adapters use inconsistent and misleading parameter and local names. In this rewarded-video adapter the fourth argument is `winAdnId` and the third `losePrice`. The local that holds the mapped channel code is `ylh_channel_type`. Other adapters use `cpm`, `winnerRank`, `ecpm` or `lossReason` for the same values. We want one clear vocabulary everywhere, with no change in what is sent to the SDK, so the mapping code is easier to read and keep in step.

Right now `biddingResult(boolean isWin, int winPrice, int losePrice, int winAdnId)` passes `winPrice` and `losePrice` to `notifyBidWin` on a win. On a loss it builds an `AdBidLossReason` with the win price and loss code "1002". It then maps `winAdnId` through a switch into a string held in `ylh_channel_type`: 1→"101", 2→"102", 6→"103", 3→"104", 7→"110", 10→"112", anything else stays "-1". The name `losePrice` is misleading, because the value is really the second price handed to `notifyBidWin`. The name `winAdnId` is also confusing: it is the integer advertiser id, not the channel string that `setWinAdnId` receives. The unclear local `ylh_channel_type` adds to the muddle. I'll rename the parameters to `winPrice, secondPrice, winnerAdvertiserId` to match the interstitial, splash and banner adapters. The local becomes `winAdnId`, since that matches the setter it feeds.

Behaviour must stay identical, so I leave the `default` in the middle of the switch as it is. Java only takes it when no case matches, so moving it changes nothing. I'll update the comment about "-1" to name the new parameter. The table has to stay the same as the other adapters' tables, and each of those gets the same renames. The null check on `mRewardAd`, which silently drops results, stays as it is. A test should check that each listed id sends its code on a loss, that an unlisted id such as 4 sends "-1", and that a win forwards both prices unchanged.